The channel grid adapter in the channel panel depends on the panel's internals in an awkward way. When a channel is picked, it casts the panel's callback to a handler type that belongs to the player activity. That ties the adapter to one activity and will crash if some other callback is ever set. It also reads panel state through terse, cryptic field names (`nb`, `fo`, `chl`), which makes the selection and highlight logic hard to follow. The adapter should notify selection through the panel's own callback contract and read panel state under names that say what they mean, with no change in behaviour.

Right now `selectChannel` sets `ChannelPanel.state` to 6 and `subState` to 0. It then copies `ChannelPanel.callback` and `ChannelPanel.nb` into locals and casts the callback to `PlayerActivity.ChannelSelectHandler` so it can call `onChannelSelected(category, position)`. The cast is the real problem. The panel declares its own `Callback` type, yet the adapter reaches past it into a nested type of the activity. Any other implementation of the callback would fail the cast at runtime, and the adapter has to import `PlayerActivity` just to do it. The binding code has a related readability issue. It compares `CategoryList.categoryIndex` against `ChannelPanel.nb`, checks `ChannelPanel.fo == 1` to choose the focused styling, and compares `position` against `ChannelPanel.chl` to pick the highlighted row. None of those names say what they hold.

I will call `onChannelSelected` straight on `ChannelPanel.callback`, with no cast. That only compiles if `ChannelPanel.Callback` itself declares `onChannelSelected(int, int)`, so the panel's interface needs that method. The activity's handler also has to implement it, probably by having `ChannelSelectHandler` implement or become that interface. Those changes sit in other files and I still need to check them. Once the cast is gone, the `PlayerActivity` import can go too. I considered keeping the cast and guarding it with an instanceof check, but that only hides a missing contract. Putting the method on the panel's interface is the honest fix.

For the fields, I am renaming `nb` to `shownCategory`, `fo` to `focus` and `chl` to `highlightedRow` on `ChannelPanel`. The adapter then reads those names. The renames have to happen in the panel and in every other reader and writer. There are probably several in the activity and the category list, and a missed one will show up as a compile error. The conditions themselves stay the same: the equality checks against `CategoryList.categoryIndex` and `channelIndex`, the `focus == 1` branch, and the row comparison. Only the names change. The redundant nested `if (channelNumHide)` also stays as it is, because it belongs to a different cleanup.

A test should pin down two things. First, selecting a channel puts the panel into state 6 with subState 0. Second, it calls the panel's callback exactly once with the currently shown category and the tapped position, and this should work with a plain fake callback that is not the activity's handler. For binding, a row whose position equals the highlighted row should get the focused background and colours when focus is 1 and the alternate colours otherwise. The playing channel's badge or focus animation should appear only when the shown category matches the current category.